On the remote screen, the arrow buttons send a key-down to the Roku when a finger lands and a key-up when it lifts. If the gesture is cancelled instead of released, for example because a parent view takes over the touch, no key-up is sent. The Roku then probably treats the arrow as still held and keeps moving the cursor. A cancelled touch on any of the four arrows should release the key exactly as lifting the finger does, so the device never ends up with a stuck key.

Each arrow button (downButton, right, left, up) has its own OnTouchListener that reads the raw action code. Action 0 haptically clicks and calls sendKeyDown with the direction. Action 1 calls sendKeyUp. Every other action is ignored, and the listener returns false so the button still shows its pressed state. When a parent intercepts the gesture, the button gets ACTION_CANCEL, which is 3, rather than ACTION_UP. That code falls into the ignored branch, so the keydown already sent is never matched by a keyup.

The smallest fix that keeps the existing style is to widen the release check in each of the four listeners to cover action 3 as well as 1. I'll keep the numeric comparisons the listeners already use rather than switching them to the named constants in a separate cleanup. I'll also extend the explanatory comment so it says what 3 means and why it releases the key.

A cancel only arrives after a down has been delivered, so pairing it with a keyup shouldn't send an unmatched one. Moves and other actions stay ignored. The haptic feedback stays on the down only. Whether other buttons in the project use the same down/up pattern and need the same treatment still needs a look; this pass covers the four arrows.

The test should pin down that a cancel yields the keyup. I'll rename the existing arrow test to cover release or cancel. After the existing up sequence, it will touch btn_left with ACTION_DOWN and then ACTION_CANCEL. It then asserts that the fake Roku receives keydown/Left followed by keyup/Left, after the earlier Up pair, four requests in order.